The order list fragment overrides BaseFragment hooks under the old names initViews, getLayoutId and getVariableId. Those are out of step with the renamed base-class lifecycle. The fragment should hook into the current base-class methods so its view setup, layout and binding variable keep being picked up and it compiles again.

OuOrderListFragment overrides initViews, getLayoutId and getVariableId, all marked @Override. The sibling fragments that move with this work now use initView, initContentView and initVariableId. So the base-class hooks are probably being renamed across the project, and these three overrides would stop compiling or silently stop being called. I rename each method and the super.initView() call. The bodies stay the same: the selfShipMode copy into viewModel.isShop still runs before the titles and pager adapter are built, the layout is still R.layout.ou_order_list_fragment, and the variable id is still 322.

I'm renaming rather than adding forwarding shims in the base class, which would keep two names alive. Nothing else in this file appears to call the old names, and the other fragments, including a ShareFragment subclass, get the same treatment. A check should confirm the list fragment inflates its layout and that initView runs, with the pager tabs matching selfShipMode.